For middle-school students (grades containing "K"), the wrong-question export's membership check crashes when membership data has not loaded or the list is empty. It also ignores whether VIP is switched on. It should answer the same way it does for other grades, and never crash.

Right now `isMember` handles grades containing "K" first. It reads `VipManager.memberInfoBeanList[0].isMember` before the check for VIP being switched off or the list being null. A K student whose list is still null therefore hits a null dereference. An empty list fails on index 0. And when VIP is switched off, K students never get the `true` that other grades get. The cause is simply the order: the special case runs ahead of the guard meant for everyone.

I am moving the K branch below the `isVipOpened`/null guard, so that guard covers every grade. Inside the branch I use `firstOrNull()` and fall back to `false` when the list is empty. That matches the comment saying an empty list gives false. I could have added a null check only inside the K branch, but then VIP-off would still be skipped for K students, so reordering is the better fix. Callers probably need no change. A test should set grade "K10" with VIP on, then check that a null list returns true and an empty list returns false, with neither case throwing.